The registration and password-recovery screens misbehave when users do things in an unexpected order. On the profile step, backing out of the avatar picker without choosing a photo breaks the screen. Choosing an avatar after the nickname and password are already filled does not enable the confirm button. A trailing space in the nickname is also mishandled. On the recovery screen, a new password typed before the SMS code is checked is ignored, and the new password is sent mid-typing instead of on confirm. Each screen should follow what the user has entered, and the tests should cover these paths.

In the registration profile step, onActivityResult for request 1 calls ImagePicker.getSelectedPaths(data) and then imagePaths.get(0) whatever the result code is, so a cancelled picker with null data probably throws. The confirm button's state is only worked out by inputWatcher when the text changes, so an avatar picked after the fields are filled leaves the button in its old state. In afterTextChanged, textAfterCursor and insertedText are cut from currentText, which is trimmed, while selectionEnd comes from the untrimmed Editable. A trailing space then makes the indices go past the trimmed string.

My fix is to skip the handler unless resultCode is RESULT_OK. After a real pick, I run inputWatcher's beforeTextChanged and afterTextChanged against the password field's current text so the button is judged again. That reuses the existing rule and avoids writing a second copy of it. The two substrings should come from s.toString() so the indices and the string agree. The server-response branch that only handled -200 becomes a plain else, so unknown codes still show the server-error toast. In FindPasswordActivity, the -100 branch becomes an else for the same reason.

On the recovery screen, passwordWatcher is only attached after the code is accepted. A password typed earlier therefore never updates the button, so I call afterTextChanged once on the current text right after attaching the watcher. The watcher also calls submitNewPassword as soon as the text passes PasswordValidator, which means typing "newpass456" one key at a time could submit partway through. I would rather install a click listener that submits on confirm, matching the listener the invalid branch already sets. Moving submission out of the watcher entirely would be cleaner, but keeping the listener swap keeps the change small.

The tests should pin each path down. In the registration test, click the avatar, receive RESULT_CANCELED, type a trailing space into the name, then pick an avatar and assert the confirm button is enabled. In the recovery test, type the short password before the code, then clear it and enter the new password key by key. Assert that the count of ShadowDialog shown dialogs does not change while typing, and that only the confirm click finishes the activity and starts HomeActivity.